The comment-editing screen carries single-use temporary variables in the rating listener and in the edit-comment request. They add noise without meaning. Tidy these spots so the code reads directly, keeping the same behaviour: truncated integer score, same request and callback.

In onRatingChanged the listener casts the float rating to an int in a local i, then builds score from it. The edit-comment call stores OkHttpHelper.getInstance() in a local named instance, used once for post_json. Neither local adds meaning. I can inline both without changing behaviour. The cast stays an explicit (int), so 4.5 still becomes "4" and the comment above it stays true. The default "5" is untouched. The request still sends the same map with score, images and content to CuiUrl.editMyComment with the same SpotsCallBack. I am not switching to Math.round, because that would change what the server receives.

Sibling fragments get the same tidy-up, such as passing new HashMap<>() inline and using diamond generics. Those can go together. A test would pin the sent score for fractional ratings, 4.5 → "4", and the unchanged default.